Each producer of configuration data in the app's wiring hands back its own unrelated type: the experiment loader, the network store and the clients that feed the feature configuration catalog. So they cannot be treated alike, stacked or swapped for one another. I want every one of them to expose the same configuration-data type. Then remote experiments, stored settings and local sources can be read together, with later sources able to override earlier ones.

Today DeviceSessionFactory implements d<Client>, using the catalog package's Client. Its get() and the static provideDeviceSession wrap ExperimentsModule2.provideExperimentConfigLoader in f.e, which is probably a null check, and return the result as a Client. The module itself declares FeatureConfig.Source.Remote.Loader. NetworkStoreModule and SettingsProviderFactory use other NetworkBuilder nested types. DownloadManagerFactory takes four Client providers. With so many names for what is really "a thing that loads configuration values", nothing generic can combine them. I'll move everything onto featureconfig.NetworkBuilder.DataSource.Layer.ConfigData. That is cheaper than writing adapters between the old types, which would leave the mismatch in place.

In this factory only the import, the class comment, the d<> type argument and the two return types change. The Single is still passed on without being subscribed to, and the call into the module stays the same. ExperimentsModule2, NetworkStoreModule, SettingsProviderFactory and DownloadManagerFactory must switch in step, and other consumers of the old types still need a look. One risk stays: DownloadManagerFactory's four providers all share one type, so only their position tells them apart, and a swap still compiles. A test should pin down that provideDeviceSession returns exactly the module's object and never subscribes to the Single. It should also check that DownloadManagerFactory passes each provider to the intended parameter.